The international payment result screen no longer compiles. The shared result-status screen and info-box components now name their slots and text parameters differently, and this screen still uses the old names. Update the screen so it builds again and keeps showing the same success content and collection message.

This screen passes a named content lambda to GenericPaymentResultStatusScreen under the name paymentResultBottomContent. Inside that lambda it checks whether paymentResultStatus equals SUCCESS and only then shows the centre row. PayerDetailsInfoCard passes the collection message to GenericInfoBoxComponent as text. The shared components probably now expect otherContent and alertText. Other call sites across the project are moving GenericInfoBoxComponent from text to alertText in the same way, so this screen is out of step with the new component signatures.

The fix is to rename the arguments: paymentResultBottomContent becomes otherContent, and text becomes alertText. Behaviour should stay the same, because the success-only condition and the string resource are untouched. I rename rather than adding compatibility overloads in the shared components, since every caller is being updated together anyway. I still need to check that otherContent is placed where the bottom content used to be. A test should assert that the centre row appears only on SUCCESS and that the collection message text shows in the payer card.